A fireball or dynamite spawned by BombFactory is not tracked the way the rest of the level is. Its frames are not stepped by the level's tick, it is not indexed by id alongside other sprites, and clearing a level leaves it behind. New bombs should join the same frame dispatch and id registry as every other sprite.

Right now BombFactory adds each new fireball and each dynamite to BombManager, ParticleEffect and SpriteRegistry. The level code is moving to a different pair. LevelManager steps frames through EventDispatcher.update() and looks up sprites via Registry, which keeps bombs and fireballs (Indicator) in separate tables. BombManager's removal path is also switching to EventDispatcher.removeFrame and Registry.remove. If the factory keeps the old calls, a spawned fireball never gets its frames stepped and never appears in Registry.elements(), so it can't set off the bombs it reaches, and its later removal targets collections it was never added to. So in both spawn paths I replace the two old registrations with EventDispatcher.getInstance().addFrame(...) and Registry.getInstance().add(...). The BombManager.add call stays as it is.

Registry.add sorts by type: Indicator goes into fireballs, everything else into bombs. This means the fireball and the dynamite each end up in the proper table on their own. The placement math and setCell stay untouched.

I still need to check any other callers of ParticleEffect or SpriteRegistry. A test should confirm that after a fireball spawns, Registry lists it and EventDispatcher drives it. It should also confirm that once the fireball is removed, both of them drop it.